The payment-limits notice for underage players uses a general toggle callback whose method names do not match their meaning. Tapping confirm, which goes on to pay, calls onHide. Tapping close, which drops the payment, calls onShow. Anyone wiring up or reading this screen can easily swap the two. The notice should report "close" and "continue" under names that say exactly that, with no change in behaviour.

Right now CashierView holds a ToggleCallback. In onClick, confirmButton calls callback.onHide() and closeButton calls callback.onShow(). The class comment has to explain that mapping, which shows the names are misleading. PayActivity's handler, PayCloseHandler, implements ToggleCallback. Its onShow only calls finishAll. Its onHide sets result -1 and then finishes. So "show" means give up and "hide" means pay, which is backwards to anyone reading it. The cause is that screens are given generic interfaces that don't describe their events. I could just rename the methods on ToggleCallback, but other places probably use it in their own sense, so that would trade one confusion for another. Instead I'm giving the cashier notice its own CashierCallback with onClose and onContinue. The same is being done for the other views: PayDetailView, RecordView, ReviseView and BindPhoneView.

Behaviour must not change. Confirm still leads to setResult(-1) followed by finishAll. Close still leads to finishAll alone. The handler class gets renamed to CashierResultCallback to match the interface, and every place that builds CashierView needs a look. The class comment should name the new methods. A test should click each button and check which callback method fires and what result the activity sets.